When the debug API settings action is triggered more than once in a session, only the first request's API host, external API host and headers get saved, and only the first caller's completion listener is notified. Later requests are silently ignored. Separately, when a wait step fails, a spurious empty code result is reported before the error. Each request should apply its own values, and a failure should report only the error.

In actionApiSettings the InteractorDebugApi is built lazily, once, and its anonymous Callback closes over the debugArgs and listener parameters of that first call. Every later call finds interactorDebugApi non-null and reuses it, so settings() still saves the first apiHost, externalApiHost and apiHeaders, and the completion path still calls the first listener. I could rebuild the interactor on each call, but it is tied to the helper's disposer, and recreating it would churn subscriptions. Instead I keep the current request's args and listener in instance fields, set at the top of actionApiSettings, and have the callback read those fields. The listener can still be null, so the null check stays. A request that starts while an earlier one is still running would overwrite the fields; that probably needs a look, but it is no worse than today.

In the later errorWait callback, code(null) runs before error(message). Passing a null code there probably triggers a bogus result path ahead of the real error, so errorWait should only call error. Tests should run the settings action twice with different args and listeners and check that the second values are saved and the second listener completes. They should also check that errorWait produces an error and no code callback.